After uploading an .sb3 project file, the upward sync writes to the user's server sync index and reads it back too early. These calls run while the pipeline is being built, not after the upload finishes. The counter update and the read should happen only after a successful upload, so a failed upload leaves the index unchanged.

The chain in Sb3FileSyncUpward starts with a Completable that waits on the storage upload. It then calls andThen with SyncTasks.taskCompletable(serverSyncIndex(uid).set(counterIncrement(), merge)) and with SyncTasks.taskSingle(serverSyncIndex(uid).get()). Both are ordinary method arguments, so Java evaluates them while it builds the chain. The Firestore set and get start right away, before anyone subscribes and before the upload completes. The increment therefore happens even when the upload fails. The read can also race the write, so flatMapCompletable may see an sb3_sync_index that does not include this increment.

To fix this I wrap each call in Completable.defer and Single.defer. The Task is then created only when andThen subscribes, which is after the upload and after the earlier step finishes. That runs on the io scheduler picked by observeOn. Defer keeps the code short and is the standard way to make a call lazy, so I prefer it to restructuring the chain with flatMap. Single needs a new import. A test should check that a failed upload never triggers the set, and that the get runs only after the set completes.